The image download code in ImageLoader is noisier than it needs to be. It keeps a throwaway URL variable, checks the HTTP status by calling getResponseCode a second time against a bare 200, and fully qualifies Message in the handler. This should be tidied without changing what the loader does.

In the download path I build a URL into a local, open the connection from it, and store getResponseCode in retCode, which I only log. The success test then calls conn.getResponseCode() again and compares it to a literal 200. The second call probably just returns the cached status, but reading it twice hides the fact that the logged value and the tested value are meant to be the same. I'll test retCode against HttpURLConnection.HTTP_OK, which is still 200, and open the connection straight from new URL(url). The connect timeout, GET method and log line stay the same. A URL that fails to parse still throws at the same point inside the try, because that is where the URL is built.

In the Handler I'll write handleMessage with the short Message type. That only compiles if android.os.Message is imported and nothing else named Message is in scope, so I need to check the imports before I change it. Behaviour should not change. A test should confirm that a 200 response still decodes the stream, that a non-200 response still skips it, and that stale-url results are still dropped.